The armor element classes in the mod, tungsten among them and also adamantium, bronze, orihalk and mithril, each keep their shared armor material in a local variable called `enuma`. The name says nothing about what the value is. It reads like a stray enum reference, and anyone maintaining these files has to read the declaration to learn it is the material shared by all four pieces. I want the variable given a clear, descriptive name, consistently across the armor classes. Nothing in gameplay should change: no stats, textures, registry names, unlocalized names or creative tab placement.

In the tungsten armor constructor, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial`. It gets the id "TUNGSTENARMOR", the texture prefix "modingortmore:tungsten_", durability factor 25, reductions {2, 5, 6, 2}, enchantability 9, the equip sound and toughness 1. That value goes into a local named `enuma`. Four suppliers then capture the local and build the helmet, body, legs and boots, each with render index 0 and its own unlocalized and registry name. The only problem is readability: why the name `enuma` was chosen is unclear, and it does not describe an armor material.

I'm renaming the local to `armorMaterial`, and doing the same in the adamantium, bronze, orihalk and mithril armor classes, so every armor element reads the same way. I considered pulling the material out into a static field or a shared helper, since these classes repeat the same pattern. That would change structure and initialization timing, and renaming is all that is asked for. So each one stays a local created in the constructor. The lambdas still capture it, which is legal because it is never reassigned and so is effectively final.

The rename has to reach every use inside the suppliers. If any occurrence is missed, that class fails to compile, which at least surfaces immediately. I'll keep every argument to `addArmorMaterial` and every chained call exactly as it is. The existing comments about slot order and durability don't mention the variable name, so they stay valid as written. Other armor classes probably follow the same template and should be searched for leftover `enuma` uses so the naming ends up consistent. Bronze uses block-bodied lambdas and mithril splits its calls across lines, so a plain text search is more reliable there than eyeballing.

Since behaviour is meant to be identical, the check is that the project compiles. Beyond that, a test should confirm that the tungsten pieces still register under "tungstenarmorhelmet", "tungstenarmorbody", "tungstenarmorlegs" and "tungstenarmorboots". All four should share one material with reductions 2, 5, 6 and 2 by slot and toughness 1, and they should still sit in the mod's creative tab.